The app delegate now exposes its activity manager as a Kotlin property, `activityManager`, rather than a getter method. The activity lifecycle callbacks still call the old getter, so they no longer line up with the delegate. Lifecycle tracking of activities must keep working against the current delegate.

Today three lifecycle callbacks in `UniActivityLifecycle` fetch the manager with `UniAppManager.getCurrentApp().getActivityManager()`. One pushes the activity, one pops it, and `onActivityResumed` records it with `setTopActivity`. In the host shown, `AppHost` declares `activityManager` as an overridden `val` of type `UniActivityManager`, so the call sites should read the property. The least intrusive fix is to switch those three reads to `.activityManager` and keep the logic around them as it is. I am not adding a wrapper or a helper. Other callers of the old getter across the project probably need the same update, and I still need to check them.

One edge case needs a look. In `AppHost` the getter goes through `requireApp()`, which throws `IllegalStateException` when no app is attached. The existing `!= null` check does not guard against that. If a lifecycle callback can fire before `attachToActivity` (for example on the launcher activity), it could throw. I should also check whether `getCurrentApp()` returns an `AppHost` at that point.

A test should drive start, stop and resume on an attached app. It should check that the manager receives the push, the pop and the top-activity calls in the expected order.